The bottom-bar tab host is out of step with the current navigation definitions. Tab destinations are now reached through their shared `instance`, the recipe detail route has a new `RecipeDetailRoute` definition, and the old navigation helper this host imports is being replaced. The host must register every tab (Home, Recipe Search, UchirepiCho, Campaigns, My Page) under the same route strings the rest of the app uses. Tapping a favourite on the UchirepiCho tab must still open recipe detail over the tab bar with the recipe id passed along, and must not stack a second detail screen if one is already showing.

Right now `NavBarNavHost` registers each tab with `NavBarDestination.XxxNavDestination.route`. It opens recipe detail through the `navigate` extension with named `route` and `arguments` parameters pointing at `NavigationRoutes.Recipe.Detail`. Elsewhere, `Navigator` already defaults `currentRoute` to `HomeNavDestination.instance.route`. `NavBarViewModel` and `NavBarScreen` are moving to the `.instance` form too. If this host keeps the old form, it registers routes through a path the rest of the code no longer uses, and the route strings could drift apart. Then the back-stack filter in `NavBarScreen` and the home-reselect check would no longer match what the host registered.

So I'm switching every `composable(route = ...)` to `.instance.route`. I'm keeping the `startDestination` parameter name, because `NavBarScreen` now passes `startDestination = startRoute`. For recipe detail, I'll call `mainNavController.navigateIfNotCurrent` with `NavigationRoutes.RecipeDetailRoute.INSTANCE.path` and the same `Bundle`. It is probably meant to skip navigation when that destination is already on top, which guards against a quick double tap pushing detail twice. I still need to check its exact semantics in the extension file. I'm staying on `mainNavController` and not using the tab controller, so detail keeps covering the tab bar as the comment says.

The risky part is the `Bundle` keys, starting with `putSerializable("RECIPE_ID", id)`. They have to match whatever the new detail route reads, or the argument silently ends up unset. I'll check that route's argument names before finishing. A test should confirm three things: each tab's `instance.route` resolves in the host, selecting a recipe lands on detail with `RECIPE_ID` populated, and a repeated selection while detail is current leaves the back stack at one detail entry.